The connection-status object names its fields after things they do not hold. The field read as a "total label" is the error message, "detail" is the error code, "stateCode" is the core's code, and the traffic and speed fields are named the opposite way round from what they carry. This makes it easy to show upload speed as download or to check the wrong field for NO_INTERNET. Every field should be named for what it holds, matching the keys it is saved under, with no change in behavior.

In this file, stateKey builds a change-detection string from state.detail, state.stateCode and state.totalLabel. The live JSON reads the same three fields. It sets noInternet when detail equals "NO_INTERNET", and it reports a failure when totalLabel is non-empty and the code is not NO_INTERNET. It blanks the generic "Не удалось подключиться — подробности в журнале" text, and it adds coreCode only when stateCode is zero or more. The logic is right, but only because each field happens to carry something other than its name says. ConnectionStateStore saves totalLabel as "error", detail as "errorCode", stateCode as "coreCode", uplink and downlink as "rxBytes" and "txBytes", and totalUp and totalDown as "downRate" and "upRate".

I would rather rename the fields in TunnelStatus to the persisted key names than add comments or local aliases. The stored JSON already holds the true meaning, and a rename lets the compiler find every reader. This file needs no new logic. Each read moves to the renamed field that holds the same value, so the order inside stateKey, the NO_INTERNET checks, the generic-message blanking and the negative-coreCode omission all stay as they are.

Other code changes with the rename. That includes the TunnelStatus constructors, including the mask overload. It also includes ConnectionStateStore's save and its traffic-stats override, DiagnosticReports, and HomeRenderer. In HomeRenderer, stat_down already shows totalUp, which holds the down rate, and stat_up shows totalDown, which holds the up rate. After the rename these become downRate and upRate, so it is clear nothing was swapped. Other readers of these fields probably exist and still need checking. A test should confirm that stateKey and the live JSON come out the same as before for a no-internet state, a failure with a core code, and a failure with a negative core code.